The shared helper classes have moved out of the `util` package into a `common` package, and several helper methods have been renamed. The ad loaders now use `load` instead of `show`, and the screen-logging helper uses `trackScreen` instead of `logScreen`. The basic diamond cost calculator screen still points at the old package and the old names, so it no longer compiles. It needs to follow the new helper API, like the other screens.

Right now freediamonds_basiccalculator imports BannerAdLoader, BaseActivity, NativeAdLoader and ActivityHelper from `util`. In onCreate it calls BannerAdLoader.show with the full-width llline_full/llnative_full pair and the "big" size. It calls NativeAdLoader.show with the llline/llnative pair. In onResume it calls ActivityHelper.logScreen with the screen name passed twice. Those helpers now live in `common` under new names, so this file breaks the build. The sibling calculator, map and bundles screens are being moved the same way, and I want to keep them uniform. I'll point the four imports at `common`, switch both ad calls to `load`, and switch the tracking call to `trackScreen`. The arguments stay exactly as they are.

This is a mechanical rename only. The layout IDs, the "big" banner size, the onResume placement and the screen-name strings must not change, or the analytics and ad placement would silently shift. This screen doesn't use AccessGate, so the requestAccess/onAccessResult rename doesn't touch it. I still need to check that every other class importing from `util` gets updated, since other screens also change. A successful compile is the main check. After that, it's worth confirming by opening the screen that both ad slots still fill, and that the screen-view event is still recorded under "freediamonds_basiccalculator".